When several place searches are started one after another, a load task can fetch the wrong URL. It uses whatever url1 holds when its background work runs, not the URL it was started with. Each task should fetch exactly the URL it was given, so results match the request that produced them.

Right now doInBackground in ShowingPlacesFragment's load task ignores its params. It logs url1 with the "&key=..." part stripped, then calls getJsonFromUrl(url1). url1 is a shared field, so if another search overwrites it before this task's background step starts, the task fetches and logs the later URL. The argument passed to execute() is never read, which makes the result depend on timing. The fix is to use params[0] for both the log line and the request. Keeping the replaceAll on the logged string is still needed so the API key stays out of the output. Snapshotting url1 somewhere else would still leave two sources of truth; the execute argument is already there and is per-task.

The same pattern exists in the activity's LoadTask classes, which read url1 instead of arg0/params. Those change in the same way, along with their comments. The callers probably already pass the URL to execute(), but I still need to check each call site. If any call passes nothing, params[0] would throw. A test should start two tasks with different URLs, change url1 between them, and assert that each task requests and logs its own URL.